In the organize-team list, recycled rows show state from the player who used the row before. A chat bubble can vanish early because a timer started for a previous player hides it. A special-effect animation can play on the wrong player's slot once it finishes loading. A muted-microphone icon can stick to a player who is not muted. Empty slots can still show a stale chat bubble, IM cover or download-failed marker. Each row should show only the state of the player it currently displays, including when the list scrolls or updates quickly.

The adapter binds each slot in dealWithViewHolder. Several pieces of work there outlive the bind. For a non-blank IM message it posts a Runnable with a 3500 ms delay. That Runnable hides img_im_bg and tv_ai_MessageContent on the captured mHolder and then blanks the message on the model. The special-effect Lottie load also has success and failure listeners, and they write to mHolder.animation_item_special_effects whenever the load completes. Both closures capture the holder, not the thing it shows. If RecyclerView rebinds the holder to another player in the meantime, the old callback acts on the new player's row. It can hide a bubble that just appeared or start the wrong animation.

To tell whether a holder still shows the same player, I plan to store the bound AvatarLiveRoomPlayerResponse as the itemView's tag at the very start of the bind. I set it unconditionally, so a null person also clears the tag. Each late callback then compares the tag to its captured person by identity. The hide Runnable only touches views when they match, but it always calls person.setImMessage(""). The model still needs clearing so a later bind does not replay the message. The Lottie listeners return early on a mismatch. I considered removing the pending Runnable on rebind, but that needs a Handler and Runnable kept per holder. It also does not cover Lottie tasks, which cannot simply be unregistered here. Comparing adapter positions would not work either, because a position can stay the same while its data changes. The tag check covers both cases with one rule.

Identity comparison has one edge. If the same object is rebound, for example through notifyItemChanged, the tag still matches and the bubble hides on schedule, which is right. If the list is replaced with fresh instances for the same player, the old timer will not hide the new row's bubble. That new bind runs its own timer when it has a message, so this seems acceptable. I should update the comment above the IM block to say the hide now only applies when the holder still shows this player.

The microphone icon has a plain reset problem. The microphone == 0 branch sets organize_team_voice_shut_iocn. The other branch probably never sets an image, so a recycled holder keeps the shut icon. I will capture the ImageView's initial drawable in the ContentHolder constructor. Before the check, I restore that drawable so each bind starts from the layout default. I also need to add the Drawable import.

The branch that draws an empty slot, probably the one without a live room user, already hides img_item_Landlord and makes the effects view invisible. It leaves img_im_bg, tv_ai_MessageContent, img_item_roleCoverIm and img_item_Downloading_failed untouched. I will set all four to GONE there so a slot that used to show a player comes back clean. The rest of the branch, such as the name-frame image, stays as it is.

A test should bind a holder to player A with an IM message, then rebind it to player B with its own message before the delay runs. After advancing the main looper past 3500 ms, B's bubble must still be visible and A's message must be blank. A similar test should deliver a Lottie result after rebinding and check that no composition is set on the new row. Rebinding a muted player's holder to an unmuted one should restore the default microphone drawable. Rebinding a populated holder as an empty slot should leave the bubble, the IM cover and the failure marker hidden.